The logging type that components receive through dependency injection is now a separate type, `LoggerFactory`. It is obtained by class name, for example for the sync manager. `FactoryDispatcher` still casts the injected logger providers to the old `AppLogger` type, so these factory cases no longer match what the providers return. The factories for the media, playback-setup and client-initializer cases need to hand out the logger under its current type so the object graph builds and runs.

In `FactoryDispatcher.get`, case 15 pulls a logger from `provider5` and casts it to `AppLogger`. A later case does the same with `provider1`, next to the `ContextHolder3` context whose `getMainLooper` is used. The `ClientInitializer` case also casts `provider1` to `AppLogger` before passing it into the `ClientInitializer` constructor. Elsewhere the project is moving these injected loggers to `LoggerFactory`. `SurfaceRenderer.LOG`, `GlLogs.LOG` and `WipeoutAccountsSynclet.logger` are now read as `LoggerFactory`, and the sync manager's logger is built with `LoggerFactory.forClassName`. Once providers supply `LoggerFactory`, the old `AppLogger` casts either fail to compile or throw `ClassCastException` at runtime.

The fix is to change only the declared type and the cast at these three sites. I keep the local name `appLogger` so the code that uses it stays unchanged. I am not widening the casts to `Object`, because the constructors that receive the logger, such as `ClientInitializer`'s, probably need the concrete type. I still need to check that those constructors (and whatever consumes the logger in case 15 and the playback case) now accept `LoggerFactory`. I also need to check that no other case still casts a logger provider to `AppLogger`. Static error logging has moved elsewhere (`Logger2.logError` in `BackgroundTask`), so it is outside this file. A test should resolve each of these factory cases from a real graph and assert that construction succeeds without a cast failure.